On the "create your own table" screen, text and degree edits are lost whenever the screen is reopened before either save button has been pressed. Every opening overwrites the stored field texts and row degrees with the layout and stage defaults. Reopening the screen should show the user's last edits, both in the stored preferences and in the visible fields. The defaults should be written only on the first opening.

Right now setLastDateEnteredByUserToEditText reads ProfielHisCreatedTabelDone. While it is false, the method seeds preferences on every opening: each field's layout text, and each row's degree from ArrayBox_degreeNumber_Stage1And2. Only once the flag is true does it restore stored values into the widgets. That flag flips only on a save press, so anything typed on an earlier visit gets clobbered by the defaults. The fix is to seed once. One option is to set ProfielHisCreatedTabelDone after seeding, but that flag means "the user saved a table", and other code probably relies on that meaning, so I'd rather not overload it. I'll add a separate private boolean preference key. The method seeds only when the user hasn't saved and seeding hasn't happened yet, and it writes that key to true as it enters the seeding branch. Every later opening takes the restore path. Check-box states are still not written in the seeding branch, and that stays as it is.

The javadoc needs rewording to describe first-opening seeding rather than every-opening seeding. The existing test expecting the default to come back must be turned around. It should open the creator and set faqrPrayCreated to "صلاة الفجر", then open it again. It should assert that both the stored preference and the new instance's EditText keep "صلاة الفجر".